The player's stats carry misleading names. The field called `exp` is really current life: it falls in battle, defeat comes when it reaches 0, and healing items and some map entries refill it. `levelExpMax` is its cap. `hp` and `maxHp` hold a second, blue-drawn pool. These names are easy to confuse with `totalExp`, which is the real experience, and with `gainExp`. Map fields such as `stageId` and `loadStage` have the same problem. I want names that say what each value means, with every behaviour left exactly as it is.

Today the canvas keeps `exp` and `levelExpMax` for the pool that a potion such as 金创药 fills back to the cap. The fight tests show that enemy attacks lower it and that defeat leaves it at 0. `hp` and `maxHp` hold the pool that item 2 refills to the cap and item 4 raises by 30% of the cap. Experience proper lives in `totalExp`, and `gainExp` and `updateLevelStats` work on it. Reading "exp" as life and "hp" as the other pool means translating in my head at every use, so I am renaming. Comments would only paper over the names. The new names are `life`/`maxLife` and `energy`/`maxEnergy`.

Other names get the same treatment. `stageId` actually holds the map just left, so it becomes `previousMapId`. `loadStage` and `changeStage` become `loadMap` and `changeMap`. `pakEntries` becomes `mapEntryEvents`. `panelWidthTmp` and `panelHeightTmp` drop the "Tmp". `shakeSeed` becomes `damageBonus`, and `itemLevels` becomes `enemyLevels`. Javadoc that names the old identifiers has to follow: the `pendingAmount` note about bit 15 meaning a gain to exp, and the `effectCount` note mentioning loadStage. Every reference in the canvas and in the other sources still needs a sweep so that nothing compiles against a stale name.

The tests are the guard that this is a pure rename. In this status test, the equipment swap must still give a cap of 54, then 45 with a second cap of 42. The potion must still return the gain tagged with 0x8000 and fill to `maxLife`. The energy items must still cap at `maxEnergy`, give `30 * maxEnergy / 100` from zero, and give 0 on a second use. Only the identifiers in the test change. The numbers stay, and so do the fight, level-up and map-entry refill expectations in the other tests.